Composables across the UI code hold the result of composerImpl.Z() in a variable typed as the opaquely named l4.a7_2. That hides what the value is, which is the restart scope. Readers should see the real Compose runtime type, ScopeUpdateScope, everywhere, with no change in behavior.

In LegalTextScreen's render, the scope from composerImpl.Z() is declared as a7_2. It is checked for null, then cast to z5_2, and its d field gets a Function2 that calls render again with the same state, onEvent and changed. The name a7_2 says nothing. ScopeUpdateScope, from androidx.compose.runtime, names what the value is, and the file already imports other androidx.compose.runtime types such as EffectsKt. So I swap the import and the declared type. The null check, the z5_2 cast and the block assignment stay as they are.

This only holds if Z() can be assigned to ScopeUpdateScope. I still need to confirm that, and that the z5_2 cast still compiles. I could instead rename a7_2 in place, but that would leave the real type hidden. The same declaration appears in many other composables, so each one needs the same edit, and the a7_2 import goes only where nothing else uses it. No new test is needed. A compile, plus the existing recomposition behavior, is enough to confirm nothing changed.